The diamonds transaction-details listener no longer matches the fragment and view model it drives. It still calls `loadPage` on the view model and builds its result callbacks from `LantaRenTransactionDetailsDiamondsFragment$initListener$2$1` and `$3$1`. Those names no longer line up with the renamed members elsewhere, so pull-to-refresh and load-more on the diamonds list are probably broken. Both should again request the diamonds transaction page from the current offset and report the result back to the fragment. The Javadoc on `onRefresh` should stop naming `loadPage`.

On refresh, the listener sets `itemCount` to 0. In `abvqxjzf`, which is probably the load-more hook, it sets `itemCount` to `adapter.data.size()`. Both paths then pass that offset to `getViewModel().loadPage(...)` along with a callback object that takes the fragment. The view model and the fragment's callback classes are being renamed across the sibling screens. Coins moves to `getTransactionDetailsCoinsList`. Crystal moves to `getTransactionCrystalsDiamondsList`, with the field `curSize` and the adapter `mAdapter`. The invite screens swap `viewModel.getValue()` for `getViewModel()` and use nested `ToggleLoadMore` classes. This listener has to follow the same renames, or it will point at members that no longer exist.

I'll keep the offset logic exactly as it is. Refresh resets to 0 and load-more uses the adapter size, and `itemCount` and `adapter` keep their names in this fragment. Only the request method and the callbacks change: `getTransactionDetailsDiamondsList`, with `InitListener2Function` for refresh and `InitListener3Function` for load-more. That mirrors the two separate callbacks the code already uses. I won't merge them into one shared class the way the invite-reward screen does, because the two callbacks may behave differently. Whether they do still needs a check in the fragment.

The Javadoc should say "the page request" so it doesn't tie itself to a method name. I also need to confirm that the view model actually exposes `getTransactionDetailsDiamondsList(int, callback)`, and that both function classes exist and accept the fragment. A test should check that a refresh after some items are loaded still sends offset 0, and that load-more sends the current list size.